The genre drill-down test only checks that one expected row exists at each level, so wrong order, extra or missing items, or a tap that always opens the first station would still pass. It also lays out the RecyclerView by hand instead of the activity's window, which is not what a user sees. The test should assert the full, ordered list of names at every level, including after going back. Opening a station should be checked on a row other than the first. The new location drill-down test needs the same list checks, so both tests should share them.

Right now GenreActivityTest drives GenreActivity through genres, sub-genres and stations with a private row(count, textId, text) helper. It idles until laidOut(list()).getChildCount() equals count, where laidOut measures and lays out only the RecyclerView at 480 by 1600. Then it scans the children for one text and returns that row, or throws "no row". So each step proves only that the list has the right number of children and that one name is among them. The stations step also waits for the progress bar to turn GONE and checks the adapter's item count separately.

This is weaker than it looks. If the genres came back as "Pop", "Rock", "Jazz & Blues", or if one entry had the wrong name while the count stayed the same, the test would still pass. The station tap uses "Radio Volna", which I expect is the first row. If the click handler always sent the first item's id, title and frequency, the test could not tell. Laying out the RecyclerView by itself also skips the fragment container and the rest of the window, so it does not match what the user sees. And the helper is private, while the location drill-down test needs the same thing across continents, countries, cities and stations, some of which sit in ViewPager pages.

I'll move this into a shared test helper, Rows, with three pieces. await(activity, supplier, count) measures and lays out the activity's android.R.id.content root inside the idle loop and re-reads the list through the supplier each pass. That way a fragment swap mid-wait is picked up, and a null view just keeps it waiting. texts(list, textId) returns the names of the laid-out children in order, and row(list, textId, text) picks a child by name. I use a Supplier<View> rather than a RecyclerView because the location test fetches lists from pager fragments that may not exist yet. In GenreActivityTest, list() then returns the container fragment's view uncast and is passed as this::list. The private row and laidOut go away, along with the TextView import.

With exact ordered lists, the separate progressBar wait and adapter-count check are probably redundant. The rows only appear once the data arrives, and await waits for exactly four children. I'll check that no other test still relies on the progress bar wait. For the station, I'll tap "Volna Rock" and expect station_id 2, title "Volna Rock" and station_rf "98.2 FM", which only works if the click sends the tapped item. That assumes the test server returns those values, so I'll confirm them in its fixtures.

Edge cases: row calls indexOf, and a missing name gives -1, so getChildAt returns null and the click fails with a NullPointerException rather than a named assertion. That is acceptable, because the ordered texts assertion just before it already fails with a readable diff. The 480 by 1600 layout fits three or four short rows, but a longer list might not all be laid out and texts would see only the visible children. Counts here stay small, so I'll note the limit rather than scroll. The cast to RecyclerView in await assumes the supplier's view really is a RecyclerView.

The test should pin the exact ordered names at each level: "Rock", "Pop", "Jazz & Blues"; then "rock", "indie"; then the four stations, including the Cyrillic "Волна Невы". It should also check the title at each step and the intent extras for the non-first station. After each onBackPressed it should assert the full previous list again, not just one surviving row, so that going back really restores the earlier screen.